In the recording screen's backspace handling, the local value that holds the calculator input minus its last character has a misleading name, `mThreePointDataNew`. It suggests decimal-point data and uses a member-style prefix. Rename it so the backspace logic reads clearly, with no change in behaviour.

When `accountData` is not empty, this block takes the input minus its last character. It stores that in `mThreePointDataNew`. If the result is empty, `tvCalculation` shows "0" and `tvFinish` gets the `detail_finish` string. Otherwise `tvCalculation` shows the shortened text, and the `indexAdd` check may call `mViewModel.tvFinishStatus`. The value is a plain local `val`, but the "m" prefix reads like a field, and "ThreePoint" has no clear link to what it holds. That makes it easy to confuse with real member state or with decimal-point handling nearby.

I'm renaming it to `remainingData`, which says what it is: the input left after the backspace. The variable is used only in this block, so its three references are all that change. The substring, the empty check and the `indexAdd` comparison against `accountData.length - 1` stay exactly as they are. A test should confirm that deleting the last remaining character still shows "0" and resets the finish label. It should also confirm that deleting from longer input shows the truncated string.